The constraint-layout code for the team event preview row and the team view constraint helpers uses unclear names. One example is a reference called `p1` for the team block, and another is a lambda parameter called `constrainAs` that shadows the modifier function's name. I want clearer names so the layout code reads easily, with no change in behaviour.

In `TeamEventPreviewView` the refs come from `createRefs()` as `status`, `p1` and `notification`. `p1` is the `TeamView` block. It sits between the status column and the bell, and the bell's top and bottom link to it so the bell centres on that block. The name `p1` suggests "player one", which is misleading in a team event row. Renaming it to `teams` describes what it anchors. The rename covers the destructuring, the `constrainAs` call on `TeamView` and the bell's two links. Constraints and margins stay as they are.

The `ConstrainScope` lambda classes such as `TeamViewTeamLogoConstraint` and `TeamViewAggregatedScoreConstraint` name their `invoke` parameter `constrainAs`. That reads like the modifier function, so I'm renaming it to `scope`. Other constraint classes probably use the same pattern and still need a check. These are pure renames, so no new tests are needed. The existing layout or screenshot tests should still pass unchanged.